The black-list contract's Model methods return an oddly named, unclear reactive type rather than RxJava's standard Observable. This does not match the API interfaces being moved to Observable, and it makes the contract hard to read and to wire up. The Model should expose plain Observable results.

Right now the contract imports `io.reactivex.l_2` and uses it as the return type of `getBlackList`, `removeBlackList` and `getSearchList`. I can't tell what that name is meant to be. The API layer is moving to `Observable` in the same pass, including `CommonApi` and `ChatRoomApi2`, and so is the `OrderHallContract` Model. Model implementations that pass those API results through would then no longer match this interface, so it has to move too. I'll swap the import and the three signatures and keep everything else as it is.

`getSearchList` yields a single `BlackMember`, so `Single` or `Maybe` might seem a better fit. I'm staying with `Observable` because it matches the API methods the implementation probably wraps, and the type parameters stay exactly the same. The Javadoc note still applies: the presenter must wrap the search result into a list for `View.getSearchList`.

The Model implementation and the presenter probably need the same import change, and I still need to check them. A test should confirm that everything compiles and that a search result reaches the view as a one-element list.